In Settings, if I pick Light in the theme dialog and tap Cancel, then reopen the dialog and tap OK, the app switches to Light even though the dialog showed my saved Dark theme. Cancelling should discard the choice, and OK should keep what the dialog shows.

Today currentTheme is a field that is seeded once in onCreate and then overwritten by every radio the user checks. Cancelling a dialog does not reset it. When the theme dialog opens again, the switch on themeHelper.getDeviceInfo() preselects the saved theme in the radio group, but currentTheme still holds the cancelled pick. onThemeConfirmed passes currentTheme to themeStore.setNightMode, so tapping OK without touching a radio saves the abandoned choice. My fix is to reseed currentTheme from themeHelper.getDeviceInfo() each time the dialog is built, right before the preselection. That keeps the field and the checked radio in agreement. Resetting it in the cancel handler would also work, but it would miss other ways the dialog can close, such as a back press or a tap outside it, if those are allowed. I also need to update the javadoc on onThemeConfirmed, since it currently describes the old carry-over behaviour.

The test should start from a saved dark theme. It should pick light, cancel, reopen the dialog and press OK, then assert that UserPrefs.getNightMode() is still "on".